The settings screen's bottom-sheet click handlers still reach into the settings fragment through old members: the rewarded-ad field, an old sign-out entry point and, in the backup handler, the binding and Google-account references. They also pull the reward callback from an unrelated tasks package. The handlers should use the fragment's current API, so that tapping "watch ad" or "sign out" keeps working and the reward still suppresses ads for a day.

Today the reward-ad branch dismisses the sheet and reads fragment.rewardedAd directly, twice. If an ad is loaded, it sets a RewardedAdContentCallback before calling show, and passes a UserEarnedRewardListener imported from app.tasks. The sign-out branch calls fragment2.signOut2(). The fragment's surface is probably moving to accessors: the sibling BackupSettingClickListener switches to getAccountGoogle(), bind and signOut(). So I read the ad through getRewardedAd() and call signOut(). I keep the two null checks and the set-callback-before-show order, because the ad reference could still be cleared between reads. With no ad loaded, only the sheet closes.

The reward callback becomes a Kotlin class in app.listeners. It sets rewardLoaded and stores lantavik.adsBanned as epoch seconds one day ahead. Since it lives in this handler's package, probably, the import goes away. I still need to confirm that nothing else uses the app.tasks version. A test should pin that the sheet is dismissed in both branches, that show is skipped when getRewardedAd() returns null, that sign-out goes through signOut(), and that a reward writes a ban timestamp about 86400 seconds past now.